This video player screen still relies on the old helper packages for permission text and requests, screen measurement, and toasts. Those are `util.ActivityHelper`, `util.PermissionHelper` and `common.PermissionTexts`. The rest of the app is moving onto the shared framework utilities (`ArmsUtils`, `PermissionUtil`) and Blankj's `ToastUtils` API. The player should use the same utilities as the other screens. It must keep working exactly as it does today: the storage permission dialog and its settings fallback, the download toasts, and fitting the video to the screen. This matters so the old helpers can be retired without breaking this screen.

Today `PlayMp4Activity` builds its storage permission dialog from `PermissionTexts`. The title is the "turn on" string followed by `getPermissionDescription` of the first permission. The body comes from `buildPermissionMessage(permission, permissionState, 7)`. It requests permissions through `util.PermissionHelper.request` with a `PermissionCallback`, passing an activity context obtained from `ActivityHelper.getHelper(this)`. It also calls `ActivityHelper.getScreenWidth` and `getScreenHeight` when sizing the surface. Download feedback goes through `ToastUtils.o().r(...)`, whose short method names are unclear and give no hint of what they do. Neighbouring screens such as `CourseActivity`, `CourseSpeakFragment` and the book exercise fragment are being moved onto `com.jess.arms.utils.ArmsUtils` and `PermissionUtil`. This file would be left as the odd one out, still tied to helpers that are meant to go away.

I'll keep the change mechanical and follow the pattern already used in those other files. The description and message helpers map one to one onto `PermissionUtil.getPermissionDescription` and `PermissionUtil.buildPermissionMessage`, with the same arguments, so the `7` request code and `permissionState` still flow into the message. The request becomes `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback. Its third argument is no longer an activity context but the app component's error handler, `ArmsUtils.obtainAppComponentFromContext(this).getRxErrorHandler()`. The toasts become `ToastUtils.make().show(resId)`, and the screen size calls become `ArmsUtils.getScreenWidth` and `getScreenHeight`.

I could instead keep thin local wrappers under the old names and have them forward to the framework. That would shrink this file's change, but it would keep a second helper layer alive, and the point of the migration is that every screen calls the same utilities directly. Another option is to leave the context argument in place. That fails because the framework's request method expects the error handler, and the other converted call sites already pass that.

The callback bodies keep their meaning. A permanent denial moves `permissionState` to the settings state (2), which switches the dialog button to "go to settings". `onGranted` resets `permissionState` to 0. I still need to confirm that `PermissionUtil.RequestPermission` declares `onPermanentlyDenied(List<String>)` and a no-arg `onGranted()`. The other converted files override differently named methods, so the interface needs a look before I trust these overrides to compile. The sizing logic itself doesn't change: it returns early when `videoWidth` is 0, clamps the height to the screen height, and guards the width recalculation against a zero `videoHeight`. Only the source of the screen dimensions moves.

The import block will also pick up `app.common.PermissionHelper`, matching the other files. No call in this file uses it, so I'll check whether it is needed or just left unused. `RxPermissions` stays as it is. Beyond this file, any remaining users of the old `util` and `common` helpers have to be migrated before those helpers can be deleted.

A test should pin down the dialog behaviour. The title should still be the "turn on" text plus the first permission's description. The body should reflect `permissionState` and the request code. The confirm button should read "go to setting" only in state 2. On the download side, a failed download shows the failure toast and restores the download icon. A successful one shows the success toast and fires the media scanner intent. Starting a download shows the "downloading" toast. For layout, a video taller than the screen should be clamped to the screen height with a proportionally reduced width, and a zero width should leave the layout untouched.